The free-gift activity test is order-dependent. It runs against an anonymous session on the shared test store and expects an empty cart under the 199.00 threshold. After other tests have run, it can fail. It also leaves its activity alive after it finishes, and the other activity tests do the same. The suite should give the same result whatever order the tests run in, and each test should clean up after itself.

Right now showsTheGiftsAndClaimsOneAboveTheThreshold takes the shared ShopTestApp store, opens an anonymous session with store.session(null, null), saves only the "sessionid" in SPUtils, and builds FreeGiftActivity with setup().get(). The test first asserts that an empty cart is refused. Later it asserts that store.cart(session) has exactly 2 entries. Both checks assume nothing is already in that cart. The store lives on across tests, so that assumption is probably fragile. My fix is to create a brand-new Store.User inside the same synchronized block. I'll give it an id from store.newId("u") plus an email, nickname, "email" type and a persistKey, put it in store.users, and call store.signIn on the new session. The client also needs the matching "persistKey" and "user_type" in SPUtils, or it likely won't act as the signed-in user. I prefer a fresh user over clearing the shared cart because it touches no state that other tests might rely on.

The second problem is that setup().get() throws away the ActivityController. The activity never gets destroyed, and its EventBus subscriptions probably outlive the test and then react to events from later tests. So I'll keep the controller and finish with pause().stop().destroy(). I'll make the same change in BrandRecommendActivityTest, MainVenueFestivalActivityTest, NotIndexActivityTest, PopuHomeActivityTest and SaleActivityTest. The existing assertions stay as they are. They should now hold no matter the test order.